When a character is created as male, the game does not remember it as male. The gender byte the server sends after login is stored in the wrong player field, so the chosen gender is lost. The pet's level is also taken from that field. The gender picked on the character form should be kept on the player and show as "Nam". After changing a password or recovering a forgotten one, OK on the login form should log the player in.

In PacketHandler's login handling, the byte after `level` is read into `Player.current().mode` and never into `gender`. Later the pet's level is set from `mode` too. So a player who picks "Nam" on the character form comes back with a gender that was never set from the server. My reading of the field order is that this byte is the gender, so I store it in `gender` and feed the pet from the same field. Some code probably still reads `Player.mode` expecting that value. I need to check those places rather than keep writing to both fields.

For tests, GameHarness.newPlayer gets an overload that takes a male flag. The flag presses the right arrow on the character form before the birthday is set. The old two-argument call keeps gender 0. AccountTest's new-account test uses it and asserts that `GameResources.genderOptions[Player.current().gender]` is "Nam". The password tests continue after the success dialogs and check that OK on the login form reaches GameScreen with loading finished. Before the forgot-password part, the change-password test calls GameCanvas.restart to get back to the login screen. TutorialTest checks that once the tutorial ends the farm's left soft key returns and opens the home menu.